The guide's channel item taps (click cases 0 and 3) must keep previewing a channel once the ViewModelActions helpers are renamed. A tap should select the channel, or open it full screen if it is already selected. It must not start restarting the programme on air.

Today cases 0 and 3 of ItemClickAction read item.number at click time and call ViewModelActions.selectChannel. That method sets the live preview channel, or calls playChannel when the number is already current. ViewModelActions is being reworked. That method gets a new name, and the "Assistir do início" helper takes over the name selectChannel, with DispatchTask case 5 and the LiveSession comment updated to match. If I leave these two calls alone, they still compile but silently switch meaning. A guide tap would then look up the airing programme and run a RestartPlayerAction through runWhenAllowed, falling back to the preview path only when nothing is on air.

I am pointing both calls at FontFactory.selectChannel with the same (app, number) arguments. The class name is unclear, and I still need to check that its behaviour matches the preview-or-play path rather than the restart path. Cases 1, 2 and 4 stay as they are. Other callers of the old ViewModelActions.selectChannel probably need the same look. A test should pin three things. A tap on an unselected item updates LiveSession.selectedChannel. A tap on the current channel calls playChannel. Neither case queues a restart, even when a programme is airing.